The discount ticket screen misbehaves in a few ways. If the user leaves the screen while an order is still being created, the request keeps running, its result can still reach a presenter that is gone, and the order intention can stay marked as in progress. When there is no checkout state, the map of ticket types by order is null and not empty. Discounts are also reported as unavailable when the first order has more than two ticket types, because only exactly two counts. The screen should cancel cleanly, handle a missing state, and show discounts whenever there are at least two ticket types.

Right now `DiscountTicketPresenter` calls `dataProvider.createOrder(checkoutState)`, moves it onto the io scheduler, observes on the main thread and subscribes. It throws away the returned subscription, so nothing can stop it when the presenter is destroyed. I'll keep that subscription in a field and unsubscribe in an `onDestroy` override, after calling `super.onDestroy()`. The field can still be null if the order was never started, so it needs a null check. Cancelling creates a second problem. `OrderRepository` only clears `setOrderInProgress` in `doOnTerminate`, and that never fires when a subscriber unsubscribes early. So the repository also needs a `doOnUnsubscribe` that clears the flag. Setting the flag to false twice does no harm, so I don't need to guard against both callbacks running.

When `checkoutState` is null, `ticketTypesByOrder` is set to null, and `getTicketTypesByOrder` hands that null straight to callers. I'll use `MapsKt.emptyMap()` for that case instead. Callers then get an empty map, and the `totalAmount` fallback of 0.0 stays as it is. The discount check sets `hasDiscounts` only when `maxNumberOfDiscounts == 2`. Going by the task, the rule really means "at least two", so I'll change the check to `> 1` and fix the comment to match. I could have listed specific counts, but that would just repeat the same bug.

Tests should cover a few cases. A first order with three or more available ticket types should give `hasDiscounts` true. One type should give false, and exactly two should still give true. A null checkout state should give an empty, non-null map and a total of 0.0. Destroying the presenter while `createOrder` is still pending should unsubscribe it, keep the success callback from reaching the view, and leave `isOrderInProgress` false on the intention.